The private child-reading helpers in ColorTransformList are named __iterateElements and __iterateElements1 through __iterateElements28. The names say nothing about which element each one reads. To learn that case 8 handles hue, or that gamma and invGamma use different element types, a reader has to open each helper and find the name string it records. This makes the per-name type rules hard to review against the write and createTransform switches. I want each helper named for the element it reads, and the same convention in the sibling element classes, with parsing behaviour left exactly as it is.

Today ColorTransformList reads its children in a loop in __iterateElements. The loop switches on an index from 0 to 27 and calls __iterateElements1 through __iterateElements28. Each numbered helper builds one element from the reader and appends a NamedValue to transforms under a fixed name. Most build a PercentValue. comp, inv, gray, gamma and invGamma each use a different type: BareElement, BareElementB, SkippedContentElementData, EmptyElementParser and BareElementA. hue and hueOff use ColorHueModifier. A comment in the class already warns that the write and createTransform switches must use the same type for each name. That check is tedious while the helpers are only numbered, because the helper number is one more than the case index and neither of them says which element is read.

The cause is only naming. Nothing is broken in behaviour, but the helpers give no sign of which element they read, so every review of this class means opening each body. I will rename each helper after the name string it records: readTint, readShade, readComp and so on, through readGamma and readInvGamma. The dispatcher becomes readChildren. Where a helper body is cut short before its addItem call, as with shade and alphaMod, I will confirm the recorded name before choosing the method name. The new name has to describe what the method really does, not what its position suggests.

The code hints at a bigger option. Most helpers differ only in the name string and share PercentValue, so they could fold into one helper driven by a table of names and constructors. I am not doing that here. The types are not uniform, and the comment shows that the per-name type choice is deliberate and must stay in step with two other switches. A table would change structure and risk changing which type a name gets. A plain rename keeps every body, every case index and every call order the same, so it is easy to check.

The main risk is putting a name on the wrong case. Case N currently calls helper N+1. After the rename, case 0 must still call the tint reader, case 26 the gamma reader and case 27 the invGamma reader. I also want to confirm that the order of the element-name lookup feeding the switch matches those names. The helpers are private, so no outside caller depends on the old names. It is still worth a quick search for reflective or string-based references to __iterateElements, which would probably be the only way a rename could break something.

The same convention should apply to the sibling classes that use this pattern. In RectElement the helpers become readLeft, readTop, readRight and readBottom. In PolarPosition the single helper becomes readPosition. In ExtentElement only the dispatcher is renamed. Each class's entry point that calls the dispatcher after its early return must call the new name. Other ElementBase3 subclasses probably use the same numbered scheme, and they deserve a look so the codebase ends up consistent.

A test should pin down that parsing is unchanged. It can feed ColorTransformList a document containing every supported child in a known order and assert three things: transforms comes back in the same order, each entry carries the expected name, and each entry's value has the expected type. That covers the ColorHueModifier entries for hue and hueOff, the PercentValue for hueMod, and the distinct types for comp, inv, gray, gamma and invGamma. A matching check for RectElement's four fields and PolarPosition's position would cover the other renames.